The measure-form test in the geometry forms tests is meant to show what the Measure form selects for geometry objects and for the finalized geometry. It also checks that the type chooser refuses a value it does not offer, which is a different concern and ties the test to how a refused set is echoed. That check should go, so the test covers only the selection and measurement behaviour its name promises, in step with similar trimming in neighbouring tests.

The test `measureFormShowsTheSelectionForObjectsAndTheFinalizedGeometry` currently sends `set geomstat_type_selection nosuch` right before `set geomstat_type_selection fingeom`. It then asserts that the output contains `geomstat_type_selection = geomobj` followed by the `fingeom` gesture. That only holds because the refused `nosuch` value leaves the chooser on `geomobj` and the harness echoes it. So the test depends on the rejection path of the list and on the exact echo format, neither of which is about measuring.

I am dropping the `nosuch` gesture and that assertion together. Keeping the gesture without the assertion would run an unchecked step, and the assertion cannot hold without the gesture. I am also shortening the comment to describe only the finalized geometry's focused selection taking a picked domain measured by volume.

The `shown[]` blocks are split on `settings` gestures. The removed step sits between two `settings` calls and is not one itself, so `shown[2]` through `shown[5]` should keep their meaning. Those checks stay as they are: the type chooser appears once the geometry is finalized, `domaingroup [domaingroup] = domain [1]` with `Volume[geometry]:`, and edges giving `Length:`. Other tests are being trimmed the same way, for the mesh distribution's face picks and the undo disabled-state echoes. Whether the refused-value behaviour is still worth covering somewhere else needs a separate look. It is not this test's job.